The generated GraphQL types for the cloud-save error results (slot conflict, blob name not found, blob name invalid) carry names that say nothing about what they are. Code that branches on response typenames is hard to read and easy to get wrong, and one caller even re-aliases them locally. Every use should refer to these types by names matching their meaning, with unchanged behaviour.

In ProcMetricsReader the typename branches compare against SocialActionSelected.type.a() and SocialGetPresenceEnd.type.a(). Only the comments tell a reader that these mean blob-name-not-found and blob-name-invalid. Another caller already imports the same classes under the aliases BlobNameNotFoundError, BlobNameInvalidError and SlotConflictError, which shows the meaning is known but not carried by the types. I am renaming the types themselves rather than adding more local aliases, because aliases have to be repeated in every file and can drift between files. Here that means switching the imports and the two `when` branches to BlobNameNotFoundError and BlobNameInvalidError. The branch bodies, the failure arguments and the existing comments stay as they are.

The rename touches every user of the three types, not just this file. That includes the metric definitions for the fetch, save and delete slot outcomes, the `.type` extension properties in the slot helper files, the typename branches in CompositeMetrics, and the file with the aliases, whose aliases become plain imports. Anything left still needs a look and should fail to compile. A test should check that each typename still maps to the same CloudSaveStatus and failure arguments as before.